Parts of the code carry needless noise: an explicit type argument on a `let` call, a no-op transform lambda passed to `joinToString`, a fully qualified class name, and a `.trim()` on a string literal. The cleanup should make these read plainly without changing what they do.

In `getPostList`, the filter loop calls `matchResult?.let<MatchResult, Unit>`. The type arguments are ones the compiler already infers, so they only add clutter. Later, the query is built with `filterValues.joinToString(" AND ") { it }`. An identity lambda gives the same output as the default transform, so I can drop it, and the parenthesised result stays the same. I keep the safe call and the `it.groupValues[1]` use, and I am not touching how the filters are joined or bound.

In the same pass, `ResourceObserver` refers to `app.account.PagesFragment` by its full name. I can use the short name, but only if that type is imported or in the same package, and that still needs a look. Its `"{ }".trim()` is a literal with no surrounding whitespace, so trimming it is a no-op. No test should change. The existing filter-query behaviour should stay exactly as it is.